When the firmware update state machine cannot fire an event, the error log is meant to identify the FSM context involved. Instead, it prints the anonymous background thread's Runnable, which tells a developer nothing. The logs should show the real context, so that a stuck update process can be diagnosed from them.

Inside the anonymous Runnable that the FsmContext starts on a new Thread, the three Log.e calls append `this` to the message. There `this` is the Runnable itself, not the enclosing FsmContext. So the IllegalStateException path, the "cannot accept TIMEOUT" path and the "DEAD FSM" path all log something like an anonymous class name and hash. The fire call just above already passes FsmContext.this correctly, which shows the intended target.

The fix is to qualify the reference as FsmContext.this in all three messages. I would not move the logging out of the Runnable or pass the context in as a parameter; the qualified reference is the smallest change and matches how fire is already called. The data pull state machine has the same mistake in its DEAD_TIMEOUT log and needs the same fix. How useful the output is still depends on FsmContext's toString, which needs a look. A test could capture the log output when a timeout is rejected and check that the message contains the context's string form rather than the Runnable's.